In the soft keyboard setup, a local LinearLayout is named with the "m" prefix that the codebase reserves for member fields. It is also called a frame layout when it is not one. This misleads readers about its scope and type. The local should get a plain, accurate name, with behaviour unchanged.

The init method in SoftKeyboardProxy creates a LinearLayout and stores it in a local named mFrameLayout. It adds the single-line EditText (mTextInputWidget) to it and hands it to setContentView on the activity's window. The "m" prefix suggests a field, so a reader could wrongly think the layout outlives the method or is reachable elsewhere. "Frame" is also inaccurate because the object is a LinearLayout. Other classes are getting the same cleanup: locals with "m" prefixes lose them, and a back-key flag gets a name that says what it tests.

I'll rename the local to layout and update its two uses, addView and setContentView. Promoting it to a real field would change state for no need. Since this is a pure rename, the behaviour stays the same, including the hidden soft input mode and the invisible widget. No test changes are needed beyond the build still compiling.